The reward-video loader no longer compiles against the current ad provider. It still calls the provider's old reward-video, reward-video-by-code and full-screen-video accessors, which the provider no longer offers under those names. Loading reward and full-screen videos should work again with the provider as it is now, with no change in behaviour.

The loader asks `AdSdk.getAdProvider()` for an ad object in three places: the reward-video path that builds an `AdInfo2`, the `loadRewardVideo` reload path that also passes an ad code and ad info string, and the full-screen video path that expects a `BannerAdController`. Each checks the result for null and reports a failure message through `callback.onDialogMessage`. The accessor names used there probably no longer exist on the provider, which breaks the build. I expect the provider's matching methods to be `createConfigLoader`, `createAdConfigLoader` and `createBannerPresenter`, taking the same arguments and returning the same types, but I still need to confirm their signatures. Their names are unclear, especially a "banner presenter" serving full-screen video, but I keep to what the provider offers and do not add wrapper aliases.

The fix is a plain call-site rename. Argument order, the declared `AdCloseListener` and `BannerAdController` types, the null checks and the Chinese failure messages all stay the same, so null returns still end early. A test should check that the file compiles, and that a provider returning null on each of the three paths produces the matching failure message.